In online multiplayer, when creating, joining or connecting to a room fails, the activity lets the screen sleep but then keeps going as if the room were fine: it shows the waiting room or saves the room ID. Also, when peers disconnect, the room is cleared without ever being left, so the client stays in a room nobody is playing. Failures should stop the flow cleanly, and peer disconnection should leave the room properly.

Right now, in each room-status callback, a status other than GamesStatusCodes.STATUS_OK only clears FLAG_KEEP_SCREEN_ON. Nothing stops the method after that. Execution goes on to show the waiting room UI, handle the joining player's waiting room, or save the room ID. A failed create or join can therefore open a waiting room for a room that does not exist. The fix is to return right after clearing the flag in all three callbacks. The screen handling stays where it is, and the success path never runs on an error. I could wrap each success path in an else block instead, but an early return keeps the code flat and matches the guard style already used there.

In onPeersDisconnected, the old comment admitted that clearing mRoomId and mRoom makes leaveTheGame a no-op. So a disconnect drops the local references and never leaves the actual room. I'll call leaveTheGame() first, then null the fields and reset mGameIsStarted. mListAdversaire and mMyId are still kept. A test should check that a failed status opens no waiting room, and that a peer disconnect leaves the room before the fields are cleared.